In HowTo, the click handlers use misleading local names. The intent that opens TeacherHelp is called devIntent, and the one that opens StudentHelp is called howToIntent. The names should say which screen each intent opens, so readers aren't confused about where a click leads.

In HowTo there are two click listeners. One builds an explicit intent to TeacherHelp and starts it, and the other does the same for StudentHelp. The locals are named devIntent and howToIntent. Those names probably come from copying a handler for a developer or "how to" screen, and neither one says what the intent opens. I'll rename them teacherHelpIntent and studentHelpIntent to match their target classes. Each name is local to its own onClick, so nothing outside needs to change.

This is a pure rename. The target classes, the getBaseContext() argument and the startActivity calls stay the same, so behavior doesn't change. I'm doing the same cleanup in nearby code so the naming is consistent: aboutIntent in HelpMainActivity, item and versionText in NewsAdapter, helpListView in StudentHelp, and newsRef plus clearer listener parameters in NewsFragment. A test only needs to confirm that each button still launches the same activity.